PSALatencyCorrectionRequest.ToJSONString puts SessionCode, ClientAddress and Region between quotes exactly as stored. A value holding a quote, backslash or control character produces malformed JSON that the receiver rejects or misreads. These string fields should always produce valid JSON, with numeric fields unchanged.

Right now ToJSONString builds the record by joining literal key fragments with the raw field values. The three string fields go inside quotes and Group, SCNr and LatencyCorrection go in bare. That only works while the strings hold no characters that JSON reserves, such as a double quote, a backslash or a newline. The other request classes need the same fix for the same reason, so I'll run each string value through commons-lang3 StringEscapeUtils.escapeJson in all of them. That keeps the fixes consistent and avoids writing a hand-made escaper or swapping in a full JSON library for this one string builder.

The integer fields stay bare, since their output can't contain anything that needs escaping. I still need to confirm that this class imports StringEscapeUtils. I should also check whether any XML output here has the same gap. escapeJson also escapes "/" as "\/", which is valid JSON but changes the literal output, so tests comparing exact strings should expect it. A test should build a request with a quote, a backslash and a newline in each string field, parse the result back, and check that the values match.